The free card tag in the feed short video player calls NewUserTaskManager's task-enabled and cooldown checks directly on the type. That no longer matches how the manager is accessed, since it now goes through its shared instance. The tag needs to keep deciding visibility as before and compile against the current manager.

The visibility of shortVideoFreeCardTag depends on two things. First, vodSetView must report isPayWelroTorVideo(). Second, NewUserTaskManager must either say the task is enabled or report a remaining cooldown above 0. Right now both manager calls are made as if they were static or object members on NewUserTaskManager itself. The manager is probably now reached through a singleton `instance`, so these calls need to go through NewUserTaskManager.instance. Other files are moving to new access styles in the same pass, such as a LiveData property on the view model and top-level binder functions. This looks like one consistent migration.

I am only changing how the manager is reached. The condition and the paid-video gate stay exactly as they are, including the redundant if/true/false. Other call sites of NewUserTaskManager still need a look for the same fix. A test should check that the tag shows for a paid video when the task is enabled or the cooldown is positive. It should also check that the tag stays hidden otherwise, and always for non-paid videos.